The payment screen has three faults. When a refund is posted from another screen, it reloads the order but keeps the cash selection and any amount typed under cash, so the displayed total no longer matches the reloaded order. The scan-order link opens the ordered-dishes screen with the table's numeric ID in the header instead of its name, such as "C3". In touch mode, tapping Cancel on the amount dialog before touching the field does not close it. Each of these should behave as a fresh screen would. Separately, the "清台成功" message after clearing a table should actually appear.

In PaymentActivity, the default `selectMethod` (WeChat pay, `PAY_TYPE_03`) is set once in the setup code, just before `initData()` is called. A RefundEvent re-runs only `initData()`, so whatever the cashier last picked survives the reload. The comment says `updateTextAmount` ignores `modifyMoney` until cash or OTHERPAY is chosen. If the method is still cash after a refund, a typed amount like 60 keeps driving the amount text over the refreshed order. Moving the default assignment to the top of `initData()` makes the first load and every reload start from the same state. That is simpler than resetting the selection from the refund handler, which would have to know how the first load sets it. The test selects cash, types 60, posts the refund, and then checks that the amount line reads "共2个菜，总计¥73.00元". It also checks that the method list shows the five methods in their usual order.

For the scan-order link, `onClick` passes `String.valueOf(mDataSet.getTableID())` under "key_tableID". OrderMealActivity probably displays that value in `tv_table_num`, so the header shows a number. I'll pass `mDataSet.getTableName()` instead. I still need to check whether OrderMealActivity uses that extra for anything beyond display, such as a lookup that expects an integer. The test opens the screen from the link and expects "C3" in the header.

The amount-dialog cancel needs a look at the dialog's own code. In touch mode, the layout pass probably leaves focus or a pending state that the cancel path doesn't handle when the field was never touched. To reproduce this, the test turns on touch mode through InstrumentationRegistry. It then idles the main looper so the dialog is laid out before the click, because without that step the failure would not show. It asserts that the dialog stops showing.

Separately, ClearTableSuccessCallback calls `ToastUtil.makeToast`, which probably builds the toast without showing it. Switching to `showMessage` fixes that. TableFragmentTest should reset ShadowToast before the empty-table clear, so that finding "清台成功" proves this toast was shown rather than an earlier one. I'll also drop the stale job numbers from that test's header comment.